Test classes that need the activity's bindService to reach a SpeechService each repeat the same Robolectric setup: they build an intent, call onBind, and register the binder with the shadow application. AlarmSpeechTest and MenusTest both carry this copy. The wiring should live in one shared place so the tests stay short and consistent.

In AlarmSpeechTest, the test that calls menu10 builds an Intent for SpeechService, calls service.onBind, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent along with a ComponentName. MenusTest.serveSpeech does the same thing for a service it builds itself. The two copies can drift apart, for example in which intent they bind with. TestState already holds shared launch and clock helpers, so I'll add a static helper there. It takes a ready SpeechService, gets the Application from RuntimeEnvironment, and does the registration. It takes a service rather than building one because AlarmSpeechTest must bind the exact instance it got from runSpeech.

Once the test calls the helper, AlarmSpeechTest no longer needs its ComponentName import. MenusTest.serveSpeech becomes a one-line call that builds the service without an intent. The test keeps asserting that activity.messenger is set after menu10 and advance(0), and that assertion shows the bind still goes through.